The Unity host activity no longer builds against the current shape of its collaborators. The wallpaper manager now exposes its running state as a function instead of a property, and the activity still reads the base activity's Unity-ready flag through a Java-style getter call. The activity should compile again and behave exactly as before: fragments get their Unity-ready callback, and logout still hides and stops the wallpaper.

Two places read the Unity-ready flag through getMUnityReady() to decide whether the current fragment, if it is a UnityFrgLifecycle, gets onHostUnityReady(). One is at the end of fragment setup. The other is in the delayed back-press handler, which passes true. From Kotlin, a Kotlin property cannot be reached through its JVM getter name, so the base activity's mUnityReady is probably a plain Kotlin property that I should read directly. I still need to check how UnityVbBaseActivity declares it. The logout path reads UnityWallpaperManager.getInstance().isRun as a property, but isRun is now a function, so that call needs parentheses. getInstance() itself already matches the new @JvmStatic accessor.

I am keeping the edit to these call sites and not adding a Kotlin-side property alias back to the wallpaper manager. The other callers across the project are being moved to the function form, and one consistent shape is better than two. Behaviour does not change: the takeIf guards and the logout order of syncVisible(false), closeWallpaper() and stopService stay the same. Other files that use the old isRun, isCurrentWPIsDynamic, isCurrentWPIsStatic or instance forms still need a look. A test should check that onHostUnityReady fires only when the flag is set, with true after a back press, and that logout tears down the wallpaper only when it is running.